Two tests here start the keyboard with saved settings in two steps: they save the settings, then build the host. The harness already documents a one-call way to do this. The tests should use it, so every test starts the keyboard the same way, in the right order.

Right now koreanTypeZeroComposesASyllable and englishTypesALetterAndAShiftedLetter each call KeyboardHost.settings and then new KeyboardHost(). The order matters. The constructor sets up the Stroket service, creates the input view and calls onStartInputView, so the saved preferences have to be committed first. That split is easy to get wrong in later tests. The harness has a helper whose doc reads "The keyboard started with these saved settings", so I will switch both tests to KeyboardHost.start with the same key, value pairs. The expected text and key codes stay as they are.

With the tests on that path, parts of the harness look unused. The KeyboardHost(int inputType) overload only serves the no-arg constructor, and startInput(inputType, action) covers other field types. I plan to fold it into a single no-arg constructor that binds TYPE_CLASS_TEXT with IME_NULL, drop the one-argument bind, and have settings return nothing. Before removing them I still need to search the other tests for callers of the int constructor or of settings' returned Editor. The tests should still produce "한" for Korean type zero and the English letter and shifted letter.